The activities call support action bar and fragment transaction methods through short, unclear names such as w, D, v, F, m, u, b and j. Nobody can tell what these calls do. They should use the readable public API names so the code can be understood and maintained.

In the web view screen's onCreate, the code calls getSupportActionBar().w(true) right after looking up the WebView. If the intent carries PARAM_TITLE, it calls D(title). Reading the context, w(true) enables the up arrow and D sets the title, so I'll call them setDisplayHomeAsUpEnabled(true) and setTitle(title). The behaviour stays the same and only the method names change. I'm keeping the existing null handling as it is. This screen dereferences the action bar directly, unlike the activities that guard against a null action bar.

The same short names show up in many other activities, Java and Kotlin alike. v maps to setDisplayShowHomeEnabled, F and m map to show and hide, and on transactions u, b and j map to replace, add and commit. Those all need the same rename. MainBlogActivity also calls x(true). Its meaning is unclear, so it still needs a look before I rename it. A build that compiles plus a quick check that the up arrow and title still appear should be enough to confirm this.